This screen's server addresses are written out in full each time it talks to the backend: once for the click-count request when it opens, and four more times for the request that loads all toll stations. The same thing happens across other screens, and they do not all point at the same server. Moving to another server, or running against a test backend, means finding and editing every copy, and it is easy to miss one. The server location should be set once for the whole app. Every request from this screen should follow that setting while keeping its current path.

Right now the activity builds each backend call from a literal that holds the scheme, host, port, the PubService context and the endpoint path. The tracking call to /rest/click/lujingchaxun in the setup code and the four NetPostAsynTask.doNetPost calls to /rest/sulutong/getAlltollStation all repeat that prefix. The four toll-station calls are nearly identical: one passes null as the result class and the other three pass City.class. The real problem is the repeated prefix. Elsewhere in the app some screens point at one host and some at another, which shows how copies drift apart once they are hand-edited.

I'll build every URL in this activity as SuluTongApplication.BASE_REQUEST_URL plus the endpoint path, the same way the other screens are being converted. A shared constant on the application class fits because code across the app can reach it without a Context, and static URL fields elsewhere already depend on it. A per-screen constant would only move the duplication around. Pulling the four toll-station calls into one helper is tempting, but it would mix a refactor into a configuration change, so I'm leaving their structure alone.

The main edge case is the join. Every path starts with a slash, so the base must stop at the context path with no trailing slash, or the requests get a double slash. I still need to check how BASE_REQUEST_URL is defined in SuluTongApplication and whether this file already imports that class, and add the import if it doesn't. A test should fix the exact strings the base produces for lujingchaxun and getAlltollStation, so a changed base value or a stray slash shows up straight away.